The bind-and-sync test for the add-device flow only covers one watch family, the Haylou LS09A-SP. The app also supports Youcy watches such as the LS02, which take a different path after the scan, but nothing checks that one of those can be found, picked on the select screen, bound from the watch home, and have a day of steps stored in the database. I want the same end-to-end check for a Youcy watch, with its own logged-in account, so that a regression in either family's bind or sync path gets caught.

Today WatchBindSyncTest has a single test. It logs in as 13800020011, builds a HaylouWatch("C0:11:22:33:44:55", "LS09A-SP", 130), and scripts two walks on yesterday's date. It then drives the search and select screens through findTheWatch and lets the watch home bind and sync. Both the test and findTheWatch are typed to HaylouWatch, so a second family can't reuse any of it.

I plan to move the body into a private bindAndSync(Watch watch) and have two thin tests call it, one per family. Each test gets its own phone number, 13800020011 and 13800020012, so the two bindings don't collide on the backend. findTheWatch will take Watch rather than HaylouWatch. This depends on a common Watch type in the devices package that HaylouWatch and a new YoucyWatch both implement, with day(...).walk(...) and whatever advertising hooks findTheWatch uses. That type and YoucyWatch live in other files. I'll need to confirm that every call the helper makes on the watch is declared on Watch and not only on the Haylou class. I could write a parameterised test or copy the whole method, but two named tests over one helper keep failures readable per device without duplicating the flow.

The Youcy watch gets its own MAC, C0:11:22:33:44:66, and name LS02 with a third argument of 2. I'm not sure what that argument means, so I'll check it against YoucyWatch's constructor. The app's pipeline for Youcy devices may well do more round trips before steps land, and pump drives the main looper against real time. So I'll raise its ceiling from 60000 ms to 120000 ms and update the doc comment to match. A slower sync then won't hit the deadline as a false failure, and a finished run still exits as soon as its condition holds.

Each test should pin down the same outcome: the scanned watch shows on the select screen, the bind completes, and yesterday's 1200 plus 800 steps reach the database for that account. I'll run both and make sure neither one relies on state the other leaves behind.